The "remind others" flow for forwarded records uses a bare literal 20 as the request code. It appears where the reminder settings screen is launched and again where the result is handled, and this happens in both the single-chat and group forward activities. Anyone reading the code has to guess what 20 means. A typo or a clash with another request code would fail silently. The code should be defined once, with a name, and the same value used everywhere.

In ForwardRecordActivity, two branches launch the reminder settings intent with startActivityForResult(iSetting, 20). They pass "remind" as "forward_record_remind_others", the chat user, and a copy of the alarm. onActivityResult then checks requestCode == 20, and its log line already reads "REQUEST_REMIND_OTHERS", so the intended name is clear. ForwardRecord2GroupActivity repeats the same pattern with its own literal 20 in two launch sites and in its result handler. The magic number is duplicated across files, and nothing ties a launch to its matching check except agreement on the digit.

I'll use a shared constant, REQUEST_REMIND_OTHERS, in the existing IntentUtil utility and import it in both activities. A private constant in each activity would leave two definitions that could drift apart, and this request code is the same concept in both places, so one shared definition is better. The value must stay 20, so behaviour doesn't change: launches and result matching keep working, and the resultCode switch is untouched. IntentUtil is probably the right home, but I still need to check that it doesn't already use 20 for a different purpose. A test should launch the reminder screen from each activity, return result code 1 with data, and confirm that the reminder is updated. It should also confirm that other request codes leave the reminder unchanged.